The Waterfury dragon egg hatches the wrong dragon. Its entry in the EnumDragonEgg enum points at the Forestfury dragon, so anyone hatching a Waterfury egg gets a Forestfury. The Waterfury egg should hatch a Waterfury, matching how every other fury egg pairs with its own dragon.

In EnumDragonEgg, each constant passes an EnumDragon as its first argument, followed by 3000, 1, the hatching requirement (DNA here), the BUMPY model type and the BONEKNAPPER colour set. Forestfury and Shadowfury pass EnumDragon.Forestfury and EnumDragon.Shadowfury respectively. Waterfury also passes EnumDragon.Forestfury, which looks like a copy-paste slip from the line above. Whatever uses that first argument to decide what hatches will therefore produce a Forestfury from a Waterfury egg. The fix is to pass EnumDragon.Waterfury instead. I'm leaving the timer, requirement, model and colours alone, because they match the neighbouring fury eggs.

I still need to confirm that EnumDragon actually defines a Waterfury constant. The neighbouring constants suggest it does, but if it's missing this won't compile. I should also check whether anything else relied on the Waterfury egg resolving to Forestfury, though that seems unlikely. A good test would walk every EnumDragonEgg constant and assert that its dragon's name matches the egg's own name, so a slip like this gets caught in future.